The Pictor pre-installation feedback info screen and its sibling activities no longer build against the current base compose activity and shared UI components. They override members and call helpers and parameters that no longer exist in that form. They should build again and keep their current behaviour.

Today this activity overrides `toolbarVisible` and builds its layout through `setScreenContent`. `openInstallationFeedback` forwards the job to `PictorPlusInstallationFeedbackActivity.createIntent` with a `preInstallationFeedback = true` argument. The base activity and shared components probably now expect different names. The sibling activities point that way: `logTag` becomes an overridden property instead of `getLogTag()`, `tag` or `screenName`, and `DefaultScaffoldAndToolbar` replaces `setScreenContent`, `BaseScreen`, `JobScreenLayout` and `ViewWithBottomDock`. The feedback intent's flag is now `clearBackstackOnFinish`. I keep `logTag` as an override, switch the layout call to `DefaultScaffoldAndToolbar`, rename the intent argument and update its comment to match.

`toolbarVisible` no longer overrides anything, so I turn it into a plain property. That alone probably stops it from hiding the toolbar. I still need to check whether `DefaultScaffoldAndToolbar` or the base activity offers another way to hide it, so the screen looks the same as before. A test should confirm two things. The info view renders its primary button. Tapping it starts the feedback activity with the same job and with `clearBackstackOnFinish` set to true.